The Yahoo weather parser sometimes returns no location or condition data even though the feed is fine. It seems to depend on the device's language setting, for example Turkish. Element names should match the same way whatever the default locale is, so weather shows for every user.

In startElement, YahooWeatherParser decides whether an element is LOCATION or CONDITION by calling localName.toUpperCase() and comparing the result with an upper-case literal. toUpperCase() with no argument uses the default locale. Under a Turkish locale, the lowercase "i" in "location" and "condition" probably becomes a dotted capital I. The comparison then fails, no bean is created, and no condition is read. The comments already say the intent is to match element names without regard to case, so I only need to make that matching independent of the locale.

One option is toUpperCase(Locale.ROOT) or Locale.ENGLISH. equalsIgnoreCase is simpler: it compares character by character with locale-independent case mapping, and it builds no temporary string. Both checks need the same fix. Behaviour for mixed-case names like "Condition" stays the same. A test should run the parser under a Turkish default locale and check that the country, condition text and temperature are filled in. It should also check that mixed-case element names still match.